The home web page has three problems. First, when the page returns an HTTP error such as 404, 403 or 500, no error page appears. The user just sees the server's raw error body. Second, once the error page has been shown, its message never changes: a later, different error still shows the first error's text. Third, the "check the link" message shows a stray "+" before the line break. Separately, resetting the action bar leaves it blank, and the search toggle no longer brings the edit box back after a second tap. All of these should behave sensibly.

The page's WebViewClient only overrides onReceivedError, and that callback reports connection-level failures such as host lookup, not HTTP status codes. A page that loads but answers 404 never reaches showErrorPage. So the switch in initErrorPage, which already has cases for 403, 404 and 500, is effectively unreachable for real HTTP errors. The fix is to override onReceivedHttpError. It reads the status code from the WebResourceResponse and calls showErrorPage with the request URL, but only when the request is for the main frame and the code is one of the three the switch handles. Without the isForMainFrame check, a missing image or script would replace the whole page. Other status codes would get no specific text, so I keep the same three.

The second bug is structural. initErrorPage wraps everything inside `if (mErrorView == null)`: the inflation, the lookups of title, bntTv and bntSetNet, the text selection and the click listeners. The first error configures the view, and every later call skips all of it. The text stays stale, and the retry listener keeps the webview captured on that first call. I could keep a single inflation and add a separate update method. Simply moving the configuration out of the null check is smaller, though, and keeps the inflate-once behaviour. The title text, the tag, the settings-button visibility and both listeners are then refreshed on every call. Re-setting the listeners just replaces the old ones, so nothing piles up. `mErrorView.setOnClickListener(null)` also moves out, which is harmless.

The 404 message builds "您好,请检查链接:" + "+\n" + failingUrl. The quoted "+" puts a literal plus sign into the text, so it should just be "\n". I'll fix it while I'm moving the block.

The settings button is covered on every call. The -1 branch makes it visible, the else branch hides it, and the 404 case hides it again. An error after a no-network error therefore no longer leaves the settings link showing.

restAcitonBarState currently hides both startPageTitleName and startPageEditGroup, which leaves an empty bar. The toggle on startPage_searchInHome probably decides what to show based on these visibilities. With both hidden, tapping it again does not bring the edit group back. Resetting should return to the normal state, which has the title visible and the edit group hidden. So the title becomes VISIBLE there, and the edit group stays GONE.

The tests should cover the following. Tapping startPage_searchInHome should go visible → gone → visible again. An onReceivedHttpError call with a 404 response for a main-frame request should add the error view to the parent. The title should be exactly "您好,请检查链接:\n" followed by the URL, which catches the stray plus sign. A following 500 should change the same TextView to the server-error text, which proves the view is reconfigured each time. The existing retry click should still load the home URL. The test needs a small helper that builds a WebResourceResponse with a given status code. The settings-fragment switch-thumb work going in alongside this is a separate fix and does not touch this class.